In DiggerZombie, the field that records a zombie being killed is named `flagged`, which says nothing about what it means. Whether the zombie is hit by a press, by `startDeath`, or by `killWithReport`, what is actually recorded is that it has been crushed. The old name makes the draw logic and the death paths hard to follow. Give the field a name that matches its meaning, keep behaviour exactly as it is, and update the comments that mention it.

Today a single boolean, `flagged`, decides whether `draw` runs the per-state switch for a live zombie or the death branch. It is set to true in three places. `onPressChanged` sets it when a press arrives while `state` is 0, and it also hides the counter badge. `startDeath` sets it with no state check. `killWithReport` sets it together with `forcedDeath`, only in state 0. Every one of these means "this zombie has been hit and is dying", so I am renaming it to `crushed`, which states that directly. Nothing about the logic is wrong; the name is the only problem.

I am keeping it a pure rename rather than reworking death handling, for example by folding the flag into `state`. Doing that would change when the death setup runs and how it interacts with `needsDeathInit` and `forcedDeath`, which is more than this task calls for. Every assignment keeps its current value and guard. The `if (!crushed)` check in `draw` reads the same way as before. The comments that say "flagged draw" and "flagged branch" should also become "crushed" so the text matches the field.

The field is probably declared in `MovingActor` or higher up this class. It may also be read elsewhere, so I still need to search the project for other uses of `flagged` and rename them too. Any test only needs to confirm that behaviour is unchanged. A press in state 0 and `killWithReport` in state 0 should still switch `draw` to the death path. A press in any other state should still leave the zombie alive.